The card payment tests in CardPaymentsTest carry no link to the payment scenarios they verify. A reviewer cannot easily see which scenario each test covers. Each test should be tagged with its scenario identifier, so that scenario coverage can be checked and missing scenarios noticed.

CardPaymentsTest has several flow tests: quick pay checking the amount and opening the cashier page, face pay ending at the face check, ID-card pay needing the position and then the face check, and paying a scanned bank QR with a chosen card. None of them states which payment scenario it belongs to. The scenario codes that fit here are PY4, PY5, PY6 and PY9. I am placing a short comment with the code directly above each @Test annotation. I prefer this to renaming the test methods, because the readable names already describe the behaviour and renaming would change reported test names.

The tests themselves stay exactly as they are. No assertions change, and nothing new needs testing. Other test files probably need the same tagging so the scenario list stays consistent across the suite. I still need to check which codes those files use, so that no code is assigned twice.